In ParseHelper, the methods that flag a comment and flag a topic build and save an Annotation whose type is FLAG, but the local variable holding it is called likeObject. This looks like leftover naming from the like code it was copied from. Anyone reading or changing the flag paths may think they handle likes. The variable should be named for what it holds, and behaviour should not change at all.

Both flag callables create an Annotation through createParseObject, set its type to FLAG, set the user to getCurrentAnonymousUser(), and attach either the comment or the topic. They then save it, track an analytics event ("Comment.Flagged" or "Topic.Flagged") and return it. If the save throws a ParseException, they log it and rethrow. The only problem is that the local is named likeObject, which does not match the FLAG type or the "flagging" log messages around it. Renaming it to flagObject in both methods fixes that.

I am only renaming a local inside each anonymous Callable, so nothing outside those blocks can refer to it. The type, user, comment or topic, save call, log text, analytics event names, return value and exception handling all stay exactly as they are. I will not fold the two near-identical bodies into a shared helper. That would be a larger refactor than this naming fix needs, and the two paths differ slightly: the comment path logs a success or failure line and the topic path does not. No other files need to change. A test is hardly needed. If one exists, it should confirm that flagging a comment or topic still returns a saved Annotation with type FLAG and the right target, and still rethrows ParseException on failure.